In the About screen's update-download progress handler, the formatted progress values sit in two-letter locals, `dd` and `tt`, that don't say what they hold. Give them descriptive names so the progress message is easier to read and maintain. User-visible behaviour must not change.

In the handler's case 101, the code reads the byte count "size" from the message bundle and divides it by 1000 and then 1024. It formats the result with a "##0.00" DecimalFormat. It does the same for the `total` field, then sets the progress text on `updataDialog`. The two formatted strings are called `dd` and `tt`, which tells a reader nothing. I'll rename them `downloadedMb` and `totalMb`, because that matches the "MB" suffix in the message they feed.

This is a pure rename of locals scoped to this case, so nothing else in the file needs to change. The dialog text, the odd 1000×1024 divisor and the format pattern all stay exactly as they are. I'm leaving `Float_size`, `fnum` and `updataDialog` alone to keep the change narrow. A test, if any, would only confirm that the dialog message for a given size and total is the same before and after.